Listing groundwater sources by a town's division code misbehaves when that code has an inner "00", such as a county code followed by "001000". The same probably holds for surface sources and reservoir numbering. Querying by such a town code should list exactly the sources of that town. New codes should still follow the county's last code. Town codes like this are normal, so the filter has to handle them.

Right now the groundwater test builds its county as "85" plus a random number from 1000 to 9999. That number can contain zeros, and it puts both sources on the bare county code. The test never filters by a town, so an inner "00" is never exercised. The shared helper's comment says the reservoir numbering drops every "00" of a code. I suspect the adCode prefix used when listing sources is trimmed the same way, by removing every "00" pair instead of only the trailing zeros. A town code like county+"001000" would then collapse into the wrong prefix. I still need to check the mapper and service to confirm this.

I'll build the county from districtCode("85", 4), cut to six characters, so it has no zeros of its own. Then any "00" comes from the town part only. The second source goes on county+"001000", and it should still get county+"000002": numbering stays per county even when the source sits in a town. A page query by that town code must return a total of 1, and its gwsCd must be that second code. That pins down two things: the first source, on the county code, is left out, and the inner "00" is not stripped. The surface-source and reservoir tests need the same town case. The helper's comment should stop describing the zero-dropping as expected behaviour.